The tech-tree node UI class no longer compiles. The project is reorganising its packages: the old central game class it calls for screen size, the shared font, camera maths and the UI object list is going away under that name, and the texture and sound holders are moving into their own assets package. The project is also probably moving to a newer libGDX, where BitmapFont no longer offers setScale or getBounds. This class needs to build against the new layout and font API. The tech-tree lines, the shop panel, the centred prices, the money readout and the node info popup must look and behave exactly as they do now.

This class does three jobs. It draws a connecting strip from each parent node to this one, using the central class's angleBetween and distanceBetween helpers. While the next-wave menu is open, it draws the shop panel: a white window with a grey inset, the sniper and mortar buttons with prices that turn green or red against MONEY, and the current money centred at the top. When a node is released and no "NODEINFO" object is open, it opens a TechTreeNodeInfo at the front of the shared uiobjects list. All of this goes through static members of StormTheBeach and the Textures holder in the root package, so the class stops building once those move.

The fix for the moves is mechanical. StormTheBeach becomes Engine, and Textures moves to com.lantavia.stb.assets. The other screens and TechTreeNodeInfo are being switched over in the same way, so this file has to follow the same imports and call sites. HEIGHT, WIDTH, font, uiobjects, getUIObject, removeUIObject and the two geometry helpers keep their names on Engine. Each call maps one to one and no logic changes.

The font calls need more care. In the newer API the scale lives on the font data, so setScale(0.9f) becomes font.getData().setScale(0.9f). getBounds(text) no longer exists, and measuring text now means laying it out with a GlyphLayout. I could build a GlyphLayout inline at each of the three centring sites. But the same measurement is needed in GameScreen and probably elsewhere, and a layout object per call in a render loop is wasteful. So I'd rather call one shared helper on Engine, getFontBounds(text), that returns something with a width. The existing width/2 arithmetic then stays readable and unchanged. I still need to check that this helper is in place on Engine and that it measures with the font's current scale and not a cached one. The prices are set at 0.9 just before they are measured, and the centring is only right if the measurement sees that scale.

Some ordering should stay exactly as it is. getLineHeight is read for the sniper button rectangle before the 0.9 scale is applied in this frame, so it reflects whatever scale the shared font was left at. Moving the setScale call would shift the buttons. The second setScale(0.9f) before the money readout is redundant but harmless, and I keep it. Colours set on the shared font still leak to later text, as they do now.

The onReleased flow stays the same. The width check against 30+300 still keeps clicks on nodes hidden under the menu from opening the popup. The info box is inserted at index 0 before createButtons, so its buttons end up ahead of it in the list. TechTreeNodeInfo switches over in the same way, so the two stay consistent.

For checking, the first bar is that the project builds with no references to the old class or package left. There are no automated UI tests, so the check is visual and should pin down a few things. Price and money text must stay horizontally centred at 0.9 scale. The affordability colour must flip exactly when MONEY reaches the cost, since the comparison is >=. The parent-to-child strips must still start at the parent's centre. Tapping a visible node must open one info popup with Buy and Cancel, and a second tap must not open another while it is open. If getFontBounds is unit-testable, a quick test that it returns a width that grows with the scale would catch the most likely regression.